The photo filter fragment refers to things that don't resolve to real library APIs. It imports a bare `target.ResourceReadyListener`, `transition.Transition` and `listener.OnItemClickListener`. It calls `androidx.core.content.a_2.a(...)` for the camera permission check and `.e()` on the Glide bitmap request. These need to point at the real Glide, BaseQuickAdapter and AndroidX APIs so the file compiles again and keeps its current camera and image-loading behaviour.

Right now the fragment leans on unclear short names. The `a_2.a` call in the camera permission interceptor takes a context and `Manifest.permission.CAMERA`, and its result is compared with `PERMISSION_GRANTED`. That is exactly what `ContextCompat.checkSelfPermission` does. The `.e()` in `ui()` sits between `asBitmap()` and `load()`, and the same call across sibling fragments is being replaced with `centerCrop()`, so I'm mapping it the same way here.

For the imports, I alias Glide's `SimpleTarget` as `ResourceReadyListener` instead of renaming every use site. That keeps the rest of the file untouched, and the y21 fragment uses the same aliasing approach. `Transition` and `OnItemClickListener` come from their real Glide and BaseQuickAdapter packages. The `onResourceReady` override signature still needs a look so it matches `Transition<in Bitmap>?` exactly. Rewriting the loader some other way, for example with a `CustomTarget`, would go beyond a straight mapping, so I'm not doing that.

For verification, a build is the main check. A device run should confirm that denying the camera permission still blocks `openCamera`, and that a picked image still loads center-cropped through the content-URI branch, which is used only when the media was neither cropped nor compressed.